In the rental device list, tapping an already-selected device deselects it in the list, but the parent rent-out screen still keeps that device's number and title as the current selection. After a deselect, the parent should hold no selected device, so nothing stale gets rented out.

In the item click handler, I read the current selection state into isSelectedi, flip the item's select flag, and call notifyDataSetChanged on rentalOutAdapter. I then cast getParentFragment() to RentOutFragment and always write selectDeviceNo and selectTitle. The title is built from the device category name, a hyphen, and the device name. Because that write does not depend on the toggle direction, deselecting a device still publishes it as the parent's selection. That mismatch is the bug.

The smallest fix is to branch on isSelectedi, which still holds the state from before the tap. If the item was selected, I null out both parent fields and return early. Otherwise the existing assignments run as they do now. The cast is unchanged and will still throw under a different parent. A test should select a device and check that the parent fields are populated, then tap it again and check that both fields are null. Code that reads selectDeviceNo probably needs a look to confirm it handles null.